The fundraiser photo step is out of step with the rest of the create flow. It starts loading as soon as it is built, and it pushes the photo through several unclear repositories and collectors. It also edits or uploads against a fund URL that may be empty. The other steps now read from and write to the locally stored draft campaign, and this step should do the same.

The photo step needs to:
- show the draft's existing cover image or YouTube link
- let the user pick or capture an image and crop it to 16:9
- let the user remove the image
- keep choices in the draft when the screen closes
- create the fund from the draft when the user continues

A user who is not allowed to create a fund because a campaign is already under review should be told so and not get a generic failure.

Right now the photo view model launches photoLoadJob from init, so work begins before the screen asks for it. loadCampaignImage parses photoUrl and treats a missing scheme, "http" or "https" as remote. In that case it writes the photo fields into the held fundModel, builds an EditFundModel and sends it to editRepository at fundUrl, or at "" when that is unset. Any other scheme goes to mediaUploader.uploadPhoto, again with an empty-string fallback for the URL. createFund only flags isUserCantCreateFund when a Pe.s_2 is thrown. State is split between two MutableStateFlows (the UI state and previewUri) and Compose mutableStateOf holders for imageUri and caption. Much of the behaviour also lives in outside collectors whose names say little.

The underlying need is consistency. The story, launch and beneficiary steps are moving to GetDraftCampaignUseCase and UpdateDraftCampaignUseCase, and the launch step now publishes whatever the draft holds. So the photo step should not edit a server fund mid-create. It should record the image URI or YouTube link in the draft, then create the fund from the draft on continue with CreateCampaignUseCase, passing the user and MFA tokens from DataStoreManager.

I'm replacing the init block with an explicit initialize() so the screen decides when loading happens. It sets Loading, waits for the first non-Loading resource from the draft, and fills croppedImageUri from campaignImageUrl, or Uri.EMPTY when that is empty or missing. It sets youtubeLink only when mediaType is YouTubeVideo, then moves to Completed. Cropping goes through UCrop at 16:9. The picked source URI is held privately until cropImage runs, and the result comes back through the screen's launcher. createImageUri returns null when FileUtil cannot make a file, and the screen has to handle that. I'm exposing only StateFlows so the view model no longer depends on the Compose runtime. I'm also going with CreateCampaignUseCase's Resource results and dropping the exception catch.

Some edge cases need care:
- Draft updates keep stored values when a field is null, so deleteImage must write an empty campaignImageUrl to really clear it.
- If the draft is missing on continue, I fall back to an empty DraftCampaignEntity rather than failing early.
- On a Resource.Error, userCantCreateFunds mirrors doesUserHaveAnUnderReviewCampaign() and the state becomes Error. That lets the screen route to the in-review screen or show an error.
- continueButton acts as a one-shot signal, and reset() clears it once the screen navigates.
- saveStateBeforeClosing writes only when there is a non-empty image.
- setYoutubeLink is suspend and waits for the draft write, so a caller can rely on it being stored.

Other code has to move with this. PhotoState needs to live in the fundexperience ui utils package with Initial, Loading, Completed and Error cases. The DI wiring needs the new constructor. The screen has to call initialize, register the crop launcher and observe the new flows. DraftCampaignEntity needs a toFundModel mapping, which the launch step also uses. The old helpers (photoLoadJob, photoUpdateCoroutine and the photo collectors) probably become unused, and that still needs a look before they are removed.

Tests should use fake draft and create use cases and a fake DataStoreManager. They should pin down:
- initialize yields the parsed image URI or Uri.EMPTY.
- youtubeLink is set only for the YouTube media type.
- deleteImage writes an empty URL.
- saveImage records the Image media type.
- A successful create sets Completed and continueButton, and reset clears it.
- An error sets Error, with userCantCreateFunds matching the under-review check.
- saveStateBeforeClosing skips the write when no image is set.